When a user opens the vehicle status list from the dashboard (for example by tapping the in-transit count) and then leaves the screen before the server's answer arrives, the late answer can still be applied to the destroyed screen. Its list is filled after the user has already gone. A closed list should take nothing from a response that arrives after it was closed. This matters so that a finished screen does no stale work.

The vehicle status screen probably starts its fetch on the Rx io scheduler and delivers the result to the adapter of rvVehicleStatus. Nothing ties that subscription to the activity's lifecycle. So if the activity is paused, stopped and destroyed before the network emits, the result still lands and the adapter's item count goes up on a screen nobody sees. The fix I expect is to keep the subscription in a disposable owned by the activity and dispose it on destroy. That is better than checking isFinishing or isDestroyed inside the callback, because disposing also stops any later emissions and drops the reference to the activity. Other screens with a similar fetch, like the dashboard or parking lists, probably need the same look.

To pin this down I want a test that controls exactly when the answer arrives. After login, I wait until tvInTransit shows "1". Then I install a TestScheduler as the io scheduler through RxJavaPlugins, so the request made by the list is held back. I tap viewInTransit, start VehicleStatusActivity, and drive it through pause, stop and destroy. Only then do I call triggerActions, idle the main looper briefly, and assert that the adapter of rvVehicleStatus has zero items. The scheduler override has to happen after the dashboard has loaded, or the dashboard's own request would also be held. The RxJavaPlugins state probably needs resetting between tests; I need to check whether the base test does that.